The stacked bar chart fragment for single/multiple choice results has two problems. When a Firebase read is cancelled, for example because permission is denied, the chart stays empty and nothing says why. Opening the fragment again can also carry over per-branch counts from the last load. Errors should be logged and shown to the user, and each load should start from fresh counts.

Right now both Firebase ValueEventListener callbacks in this fragment have empty onCancelled bodies. A failed query is swallowed, and the user sees a blank chart and legend with no clue why. I want to log each cancellation with Log.w, using TAG and the DatabaseError's message and exception. I also want to put the message into leyendaTV, since that TextView already exists for the legend and is the simplest place to show the problem. A Toast or dialog would be an option, but it adds UI for little gain. I should confirm TAG and the Log import already exist in the file. A test should force an onCancelled call and check that leyendaTV shows the error message.

Separately, mResultados is cleared in the view setup, but only under a condition. mContadoresSucursales is never reset there. Counts can probably pile up across view re-creation, because the fragment instance survives. I will clear it unconditionally next to mResultados. I need to check it is always initialised before that point, or clear() will throw.